An SNBC network printer that keeps printing drops its connection about a minute after it was opened, even though receipts were sent in between. Later receipts are then lost. Any real print activity should count as use, so a printer in steady use stays connected.

PrinterSNBCWifi keeps a lastWriteTime that, I assume, an idle check compares against to decide when to drop the link. From the symptom, that field is probably set when the device is opened but not refreshed by the writes the POSSDK_2 object makes through the POSNetAPI while printing. So a busy connection ages exactly like an idle one. Adding updateLastWriteTime calls to each print path in this class would be fragile, because the SDK writes internally through paths I don't control. Instead I subclass POSNetAPI inline where it is created and override WriteBuffer to refresh the timestamp before delegating to super. That way every byte sent counts as use. The idle check probably reads the field from a different thread than the writer, so I mark it volatile.

The test needs a local listener on 9100 and 4000 that accepts only one data connection. It backdates lastWriteTime to 58 s ago through reflection on the usbPrinter.mPrinter chain, then prints once. Next it waits until 61 s have passed since that backdated open and prints again. It asserts that both receipts arrive on the same socket. A reconnect, or a dropped connection, would lose the second one.